In MyFriendsActivity, the method that loads the next page of friends when the user pulls the list is called doLoadMorePostList. The name says it loads posts, which misleads anyone reading or changing the friends screen. It should be named after the friends list it actually pages through.

In MyFriendsActivity, the pull-to-refresh listener sets the last-updated label on the loading layout and then calls doLoadMorePostList. As the comment there says, that call appends the next page of friends rather than reloading the first page. The method itself starts by checking getNetWorkState(), and on -1 it shows the network_error toast without sending a request. Nothing in it deals with posts. The name was probably carried over from a posts screen, and it suggests the wrong data source to whoever maintains this one.

I'm renaming it to doLoadMoreFriendsList and updating the one call site in the refresh listener. The body, including the network check and the paging, stays exactly as it is. The method is private, so nothing outside the class can call it. Behaviour doesn't change, so the only checks needed are that the project compiles and that pulling still appends the next page.